The player view interface describes its callbacks in a different vocabulary from the player controller views. It uses names like showItem, setPlaying, showErrorView and onItemAdded, while the controllers react to playback events such as entering fullscreen, host resume/pause, play start, playing, stop and complete. Anyone dispatching player events has to translate between the two naming schemes, and that is error-prone. The player view contract should use the same event names as the controllers, so one event reaches every listener under the same name. The no-op player view used as a placeholder must keep compiling and keep doing nothing.

NullPlayerView is a null-object implementation of PlayerView. Apart from what sits outside the region I'm touching, every override has an empty body. It exists so callers can hold a PlayerView without null checks. Its method names mirror the old interface one to one, from showItem and showItemWithState at the top down to onItemAdded and onItemRemoved at the bottom. Once PlayerView is renamed, each of those @Override annotations stops matching anything and the class no longer compiles. So this file has to follow the interface exactly.

The interface is being renamed to the event vocabulary the controller views are moving to. VideoImageAdControllerView and VideoShareControllerView move to onPlayStart(VideoItem), onEnterFullscreen/onExitFullscreen, onHostResume/onHostPause, onVideoSwitched, onPlaying, onStop, onComplete, onDetach and onVideoSizeChanged. Their shared controller interface probably changes the same way, and that still needs a look. I could have added the new names as extra methods next to the old ones, or written an adapter. Either would leave two names for every event and keep the translation layer alive. A straight rename in the interface and in every implementation is simpler.

Here I rename each method in place and keep its parameter types and order. showPlayButton(VideoItem, boolean) becomes onExitFullscreen(VideoItem, boolean). setFullScreen(boolean, int) becomes show(boolean, int). The four VideoItem-taking item callbacks become onPlayStart, onStop, onPlaying and onComplete. The parameter names in this class stay as they are (playing, orientation, volume, title, isPlaying and so on). Java does not require them to match the interface's new names such as hidden, delay, progress or adPlaying, and the bodies never read them. They could be tidied later for readability. The bodies stay empty, so the null view's runtime behaviour does not change.

Two edge cases need care. First, onPlayStart used to take no arguments. The no-argument slot now becomes onDestroy, and onPlayStart reappears taking a VideoItem. Any caller still invoking the old no-arg onPlayStart will fail to compile rather than silently hit the wrong method, which is what I want. But every call site of PlayerView across the project has to be rewritten by meaning, not just by name. The same goes for showErrorView and hideErrorView, whose slots are now onSeekComplete and onBufferingStart. A caller that mechanically maps old names to new ones would fire the wrong event, so each caller needs review. Second, setPresenter, onSeekTo and resetView keep their names in the interface, and their implementations here should stay untouched.

The compiler is the main check: NullPlayerView must implement every abstract method of the renamed PlayerView. A small test should pin that down. It should call each PlayerView method on a NullPlayerView, including with null VideoItem and MotionEvent arguments, and assert that nothing throws. A reflection-based test could also assert that every interface method has a declared override in the class, so a future rename that misses this file is caught early.